The smart gateway screen does not read or build cleanly. Its code calls a list helper and two RecyclerView methods through short, unclear names that match no API the project depends on. It also stores the equipment's child list in a variable whose element type differs from what `getChildren()` returns. I want the screen written against the real Guava and RecyclerView APIs, with the correct child type, so that it compiles and is maintainable. Behaviour must stay exactly as it is: the zigbee add flow, the divider that appears only when children exist, and the device-count header.

The activity builds a `SmartHardHandAddModel.ModelsBean` in two places, the add-device row and the click handler. Both set the connect modes to a single "zigbee" entry using `o1.k(...)`. That name says nothing about what it returns. From how it is used, it is a varargs factory for a list. `loadChildren` manages the divider around the same call. On a successful response it calls `rv_equipment.a1(dividerDecoration)`. Then, only if `children.size() > 0`, it shows `rl_add_equipment` and calls `rv_equipment.h(dividerDecoration)`. Those two calls only make sense as removing and then adding an item decoration. The header code assigns `equipment.getChildren()` to a `List<SubjectChildrenModel>`. That type is probably wrong, because the getter yields the equipment bean's own child item type.

I will map each call to the real API rather than wrap or alias the unclear names. The list factory becomes `Lists.newArrayList("zigbee")`. The divider calls become `removeItemDecoration` and `addItemDecoration`. The header variable takes the type `SmartHardEquipmentModel.ListBean.ChildItemBean`, and I will write it fully qualified to avoid an import clash with `SubjectChildrenModel`, which `children` still uses. Other screens, such as `TuYaHandSearchFragment`, get the same Guava replacement, so the whole project converges on one helper. Guava therefore has to be a real dependency, and I still need to check that.

A few details need care. `newArrayList` returns an `ArrayList`, which is both mutable and `Serializable`. That matters because the model goes into a `Bundle` through `putSerializable`. The remove-then-add order must stay as it is. It keeps the divider from stacking when children reload, and removing a decoration that is not attached does no harm. The header still counts from `equipment.getChildren()`, not from the freshly loaded `children`, and a null list still counts as 0. I am not changing that logic.

A test should check four things:
- The model sent to `SmartHardSearchConnectEquipmentActivity` carries exactly one connect mode, "zigbee".
- Its parent device ID is the cim with the first character dropped.
- After several loads that return children, the RecyclerView has exactly one item decoration.
- After a load that returns an empty list, it has none and the add row is gone.